The view-binding classes look up child views through a helper imported from an unrelated drag-and-drop package under an unclear name, `a_2.p`. That coupling is confusing and fragile. The bindings should depend on the standard view-binding lookup, so the dependency makes sense and survives library changes.

Right now `CalendarDayLayoutBinding` and its sibling binding classes call `a_2.p(view, id)` for every required child. That helper comes from `androidx.compose.foundation.draganddrop`, a package that has no business in layout binding, and its name says nothing about what it does. Each call site treats the result as a nullable child lookup. It casts to the expected type and breaks out of the `missingId` block when the result is null, so the first absent id in check order is the one reported. The proper home for that lookup is `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll swap the import and each call, and leave the casts, the id order and the null checks untouched.

This has to happen in every binding class that imports `a_2`, including the other files. After that, the compose import should no longer be needed here. A test should bind a full layout successfully, and should check that removing one required id still makes bind fail on exactly that id.